When the thumbnail picker is dragged on long videos, the reported position goes wrong. Past roughly 35 minutes, the microsecond value overflows a 32-bit integer, so the callback receives a clamped or meaningless millisecond position. The picker should report the correct position for any video length.

The move handler finds the pointer's fraction of imageAreaWidth and multiplies it by totalDurationMicroSec as a Double. It then rounds with roundToInt before passing the result to CoreTimeUtils.micro2milli. An Int holds only about 2.1 billion, which is around 35 minutes in microseconds. Kotlin's roundToInt clamps larger values to Int.MAX_VALUE, so on longer clips every position past that point collapses to the same wrong millisecond value.

The fix is to round with roundToLong, which means adding the kotlin.math.roundToLong import. That keeps the full microsecond range before it is converted to milliseconds. Dividing into milliseconds first and then rounding to Int would also work, but it throws away precision and duplicates the conversion micro2milli already does. I still need to check that micro2milli has a Long overload and that onPositionChanged takes a Long, since both are probably Long already. A test should drag to the end of a clip longer than 35 minutes and assert the reported milliseconds match the duration.